FeaturedFragment's feed loading no longer fits the shared gallery contract. The callback type it is handed is now a non-nullable feed, and the request helpers and meta provider it calls have shifted. The featured section needs to build and load its feed again, the same way as the collective one.

Right now FeaturedFragment overrides loadFeed with a handler typed GarlaVelRestCallback<GarlaVelFeed?, GalleryFragment>. It passes that handler to GarlaVelRestRequest.Feeds.getFeatured, and it reads featuredRequestMetaProvider.meta as a property. The base signature is moving to a non-null GarlaVelFeed type argument, so the nullable override no longer matches. CollectiveFragment takes the same step, which tells me this is a change across all gallery sections, not a change local to this one.

The fix is to take the non-null callback type. I also give the request call an explicit GalleryFragment type argument, the same as getCollective gets, because inference across the generic callback is probably no longer enough on its own. The meta needs to come from a getMeta() call. I assume the provider now exposes a function rather than a property, so that class still needs a look to confirm it.

I leave the arguments as they are: requestTag, GALLERY_FEED_LIMIT, initialContentId, lastId and cursor. handleFeedUpdated still takes a nullable feed, so I don't touch it.

Compiling is the main check. A featured-load test should confirm the handler gets the feed and that the meta is passed through to the request.